The content-preference grid item no longer compiles. ContentPreferenceCell's parameters were renamed, and this call still passes the old names. The item needs to call the cell using its current parameters so the preferences grid builds and shows each item's image, title and checked state as before.

ContentPreferenceGridItem builds a ContentPreferenceCell from a ContentPreferenceItem. It still passes isSelected, checked, imageUrl, description and fallbackImage. The cell now takes selected, onCheckedChange, backgroundUrl and title. ContentPreferencesGrid already calls it with those names. The data side doesn't change: item.checked feeds the selection, the remembered PreferenceToggleHandler keyed on onPreferenceToggled, preference and item is the change callback, item.image ?: "" is the background URL, and item.title is the title. The fallback16_9 drawable goes to the parameter now called painter.

I'm keeping this a straight rename rather than reworking how the handler is built, which stays as it is. I still need to check whether painter survives as a cell parameter, because the cell no longer forwards it as previewPlaceholder. Nearby code is moving image placeholders to resource IDs and fallbackRes, so the drawable may need to go through a different parameter. A test should check that an item whose image is null still gets an empty URL, and that toggling calls onPreferenceToggled with that item and preference.